The monster effect classes (zombie, werewolf, vampire, ghost, cyclops, edit mode and the rest) each pass a bare number such as 0, 102, 401 or 9999 as their mode. The same numbers are repeated by hand in the model's mode-to-name lookup and in the default effect file. Nothing ties these copies together, so a typo or a renumbering in one place silently breaks name lookup or saved defaults. Each mode should be written once under a readable name and used everywhere, with every numeric value kept exactly as it is today.

Each nested effect class in MonsterfyEffect calls its Free or Paid parent constructor with an integer mode and a string key. ZombieArrow passes 0, ZombieCrowbar 10, WerewolfGhostEye 102, GhostOrangeSkull 402, DevilShortTanHorns 501, RobotBattle 1500, and Edit passes 9999. The model's name lookup switches on the same raw integers to return those same string keys, and the default effect file is built with 400. Three separate places hard-code one numbering scheme, and nothing but a careful reader keeps them in sync.

The numbers are not sequential. The hundreds digit picks the monster family and the low digits pick a variant, but the gaps are irregular: the werewolves are 100, 102 and 104, the devil is 501 with no 500, and edit is 9999. That makes a slip easy and hard to spot. Typing 410 where 401 was meant still compiles and simply yields an empty name from the lookup's default branch. A named constant per mode puts the knowledge in one spot. The model owns the mode-to-name mapping, so MonsterfyModel is the natural home. The effect classes, the model's switch and MonsterfyEffectFile all refer to it, for example MonsterfyModel.GHOST for the default.

I keep plain ints and do not introduce an enum, although the family and variant structure might suggest one. The Free and Paid constructors take an int. The model switches on an int. The effect file probably persists the mode as a number. An enum would ripple through all of these and risk changing what is written to disk. Int constants change no behaviour and no stored data, provided every constant's value equals the literal it replaces. I check each one: ZOMBIE0 is 0, ZOMBIE1 is 10, ZOMBIE2 is 20, WOLF is 100, WOLF2 is 102, WOLF4 is 104, VAMPIRE is 200, GHOUL is 300, GHOST is 400, GHOST1 is 401, GHOST2 is 402, DEVIL is 501, PUPPET is 600, INSECT is 700, CYCLOPS is 800, CYCLOPS1 is 801, BRIDE is 900, CLOWN is 1000, DEMON is 1100, MEDUSA is 1200, LIGHTNINGDEMON is 1300, ALIEN is 1400, ROBOT is 1500 and EDIT is 9999.

The constants must be static final ints initialised with literals. The model's switch needs compile-time constants as case labels, and anything computed at runtime would not compile there. Some names are unclear: WOLF2 and WOLF4 follow the old numbers rather than the variant names, and CYCLOPS1 pairs with the green-skin cyclops. I still keep one constant per existing mode so the mapping stays one to one. Edit mode has no entry in the name lookup, so it still falls to the default and yields an empty string, exactly as before.

Nearby code in the sound effects class gets the same kind of cleanup. Its puke, finger-eating and joker-laugh sound ids become named constants, but those are separate from effect modes and I leave their values alone. An unrelated small tidy also replaces a hand-typed pi with Math.PI. The constructors, the string keys and the Free or Paid choice of every effect class stay as they are.

A test should instantiate every effect class and assert that its mode equals the previous literal, so a constant with a wrong value fails loudly. It should also check that the model's name lookup returns each class's own string key for that class's mode, tying the two tables together. It should confirm that the edit mode still maps to an empty name, and that a freshly created default effect file carries mode 400.